The test harness can only tap a view at its centre, cannot simulate going back from an activity that finishes to the one beneath it, and can only gather the text of every open window at once. The explore map tests need to tap arbitrary points on the map surface, return from a sector map to the game screen, and read the text of a single view such as a toast. Without these, the map and navigation behaviour goes untested.

Today `tap(View)` finds the view's location in the window, works out its centre, takes the root view, and dispatches a down and an up event there. It then idles the main looper for 500 ms so gesture timeouts pass. The point is computed inside the method, so a test cannot aim at, say, a sector or object drawn on a GL surface that has no view of its own. I'll split it so the event dispatch works on a root and raw window coordinates. `tap(View)` then only computes the centre and delegates, which keeps every existing caller unchanged. The text collection has the same issue: `texts()` walks every root and joins them with newlines. Reusing `collect` on one given view lets a test read a toast's view on its own without the rest of the screen mixed in.

For navigation, `follow` already moves forward through controllers. Going back needs the finished activity paused, stopped and destroyed, and the one below paused, stopped, restarted and resumed, and then `idle()` so posted work runs. I keep that order because it is what onRestart/onResume code in the game screen would see on a real device. A test should pin down that tapping at given coordinates reaches the map, that the game screen is usable again after back, and that a toast's text can be read on its own.